The MVR disclosure screen in provider enrollment still refers to the old design-config theme classes and the old SDK enrollment manager. The rest of the enrollment and disclosure flow is moving to the pattern-library theme helpers and the app's own member enrollment manager. Bring this screen in line with them. It should build against the same enrollment object as its sibling screens. Its Continue click and its screen-view analytics should keep reporting the caregiver's enrollment source as they do today.

Right now ProviderMVRDisclosureActivity imports ActivityConfigBase and ThemeHelper from com.drarivia.design.config. It imports EnrollmentManager and its nested ProviderEnrollment from com.drarivia.sdk.caremodules. When Continue is tapped, it casts EnrollmentManager.singleton().enrollment to ProviderEnrollment and passes its analyticsSource to trackClick. It then starts ProviderProfileReviewActivity and calls finishAffinity. The same cast and field are read again in trackScreenView. The sibling disclosure activities are switching to app.member.EnrollmentManager and to the com.drarivia.patternlib.hoopla theme classes, so this screen would otherwise be left on packages the rest of the flow is dropping.

The new app.member.EnrollmentManager exposes singleton(), an enrollment field typed as ProviderEnrollment, and a nested ProviderEnrollment whose source field is named trackingSource rather than analyticsSource. So besides swapping the imports, I rename the two field reads. I keep the cast even though enrollment is already declared as ProviderEnrollment. It is redundant but harmless, and it keeps the edit small. Navigation, finishAffinity, and the analytics event names stay untouched.

trackingSource defaults to an empty string, not null. If nothing sets it, analytics would now get "" where the old field may have held something else. That is worth a look in whatever populates the enrollment. One sibling activity still imports ProviderEnrollment from the old SDK package while taking EnrollmentManager from app.member. That mismatch probably needs fixing separately.

A test should launch the screen, tap Continue, and assert two things. First, trackClick and trackScreenView receive the enrollment's trackingSource. Second, ProviderProfileReviewActivity is started.